The manager method that the prediction adapter calls when a user unfavorites a scheduled vehicle time is named `removePredictionVehicle`. That name hides what the method actually does, which is clear a favorite schedule time. It should be renamed to match its behavior, so callers read correctly and maintenance is less confusing.

When the user taps the favorite icon on a vehicle row, the adapter resets the icon to `ic_favourite`. It then calls `PredictionFavoriteManager.getInstance().removePredictionVehicle(...)` with the favorite key built by `AppConstant.createFavoriteKey(prediction)`, the prediction, `scheduleTime1` and the adapter. The method starts by checking `p.getTripFavoriteScheduleTime()`. So its job is to drop a favorited schedule time. It does not remove a vehicle or a prediction, and the current name points readers the wrong way.

I'm renaming it to `removeFavoriteScheduleTime` and keeping the parameter list and body as they are. This is a pure rename with no change in behavior. Adding a new method beside the old one would leave a misleading alias around, so I'm not doing that. The call in this lambda has to switch to the new name, and I still need to search the project for any other callers of the old name. A test only needs to confirm that unfavoriting still clears the schedule time and that the following `isTripFavorite`/`isFavorite` branch still notifies the listeners.